When a media download is decoded and saved to the app's cache directory, the input stream is never closed, and a cache file whose write fails (for example, when no image could be decoded) is left behind. These leak resources and fill the cache with unusable files. Both should be cleaned up.

Right now the download path decodes the stream with BitmapFactory.decodeStream into an RGB_565 bitmap and never closes the input stream `is`. It then builds a cache file name from the cache directory plus a nanoTime prefix and writes the bitmap through `out`. If anything in that write throws, the catch block only prints the stack trace, so a partial or empty file stays in the cache. The comment even says nothing deletes these files. A null bitmap, which decodeStream returns when the data isn't an image, probably ends up in that catch and leaves such a stray file.

I'll close `is` right after decoding, since the stream isn't needed after that. I'll also call `file.delete()` in the catch, and leave the existing finally block to close `out`. Deleting can't clash with other downloads because each file name is unique. Successful files are still kept. I'll update the comment to say that only a file that could not be written is deleted. A test should feed non-image data and check that no cache file remains.